The class in hms.model.basin that every caller gets back from Project.getBasinProxy is named Basin2. The name says nothing about what the class is, and it reads like a second revision of Basin, which sits in the same package. Readers of frequency analysis, forecast alternatives, the gridded forecast importer and the reach, subbasin and eight-point reports cannot tell from the type that they hold a lazily loaded proxy that must be acquired and released. The class should carry a name that says it is a basin proxy, and behaviour should not change.

In FrequencyAnalysis the basinProxy field, ensureBasinProxy, loadBasinProxy, the cached-model path and the per-ordinate unit-system loop all type the proxy as Basin2. The code uses it only as a proxy. It calls acquire() to get a BasinModel and release() when done, and it caches it until the name changes. Other callers follow the same pattern. ForecastAlternative holds a basinCache, calls load(), acquire() and getLastModifiedTime() on it, and the report classes pass it to BasinFileNames. The class name is the only thing misleading readers, so the fix is a plain rename to BasinProxy, the same word the method names and local variables already use.

I considered keeping Basin2 and adding a subclass or an alias type. Java has no type aliases, and a subclass would leave two names for one concept. getBasinProxy's return type would still be a question to settle. So I am renaming the class itself and updating every import and declaration. Besides this file, that covers FrequencyClearTask, FrequencyUpdateTask, ForecastAlternative (including its fully qualified hms.model.basin.Basin2 return types on getBasin and loadBasin), GriddedForecastImporter, EightPointReport, ReachReport and SubbasinReport. It also covers the class file, Project.getBasinProxy, and probably BasinFileNames' parameter types, which I still need to check. Fully qualified references are easy to miss, so I will search for the bare string Basin2 across the project, including any reflection, serialization or resource files that might name the class.

No logic changes. The null checks, the acquire/release pairing and the caching in ensureBasinProxy stay as they are. A test only needs to confirm that the project compiles and that existing frequency, forecast and report tests still pass. It is also worth a check that getBasinProxy still returns null for an unknown name, as FrequencyClearTask expects.